The data-binding classes for the operation details layouts and the home layouts don't name their generated-style fields the same way. One set of classes calls the static id-to-slot map viewIdToIndex and another calls it viewIds, and the instance flag word is called dirtyFlags. This doesn't follow the naming used across the rest of the binding code, so reading, comparing or searching these classes is harder than it should be. I want these fields renamed to follow one shared convention in every binding class. Behavior must stay exactly the same.

This binding class has two fields. The first is a public static SparseIntArray that maps twelve view ids to slots 1 through 12 and leaves slot 0 unmapped. The second is a public long dirtyFlags that starts at 0. executeBindings clears dirtyFlags to 0 under the instance lock. hasPendingBindings reports true when it is nonzero. invalidateAll overwrites it with 1 under the lock and then calls requestRebind outside the lock. None of this logic is wrong. The only problem is naming. Here the map is called viewIdToIndex, the home bindings call it viewIds, and the flag word is dirtyFlags everywhere. None of these matches the field naming the binding code otherwise uses, which is sViewsWithIds for the static map and mDirtyFlags for the instance flags.

I'm choosing a strict rename rather than something broader. I could move the shared map into OperationBaseBinding, since both operation detail bindings declare identical entries, or merge the two flag-handling copies. I'm not doing that. Each binding class should keep its own static map and its own flag field so it keeps the same shape as the others, and the HomeBinding and HomeGuidelineBinding maps differ anyway. A rename keeps the slot numbers, the lock scope, the overwrite-not-OR semantics of invalidateAll and the zero initial value exactly as they are. That makes the change easy to check by reading it.

The rename has to land in every binding at once, or the inconsistency just moves somewhere else. That covers OperationDetailsBinding and this alternate variant, plus HomeBinding and HomeGuidelineBinding, which use viewIds. In HomeBinding the constructor passes the map to ViewDataBinding.mapBindings and sets the flags to -1 before invalidateAll. Those references and the comments that mention the old names need updating too. The class Javadoc on OperationDetailsBinding names the flag field, so it changes as well. Both fields are public, so anything outside these classes that reads viewIdToIndex, viewIds or dirtyFlags would break at compile time. I still need to search the project for such uses. Other binding classes I haven't opened probably need the same treatment.

Since behavior doesn't change, a test should pin down what the rename must preserve. Each id should still map to the same slot. hasPendingBindings should be false on a freshly constructed operation details binding, true after invalidateAll, and false again after executeBindings. For the home bindings, the views from mapBindings should still reach the base constructor in the same argument order.